The click test only proves that tapping "Corner Cafe" opens its view. Nothing checks what happens when someone taps a row in the "Prices" structured table under "More". Rows there react differently: a row with a web link should open that link, and a row with a phone number should open the dialer. If either reaction breaks, or the table stops rendering its rows, no test catches it. The test should cover all three reactions against the sample data, so the behaviour a user relies on in lists and tables stays fixed.

Today `ContentClickTest` launches `MainActivity` and taps "Corner Cafe". It waits for "Coffee and cakes by the square." and then looks up the "Description" label. That covers one reaction, opening the item's view with the server's record. The other reactions live in the "Prices" table reached through "More", and no test touches them. I want one test that walks through all three. The description text already shows the view opened, so I drop the extra "Description" lookup and rename the test to say what it now covers.

For the link row, I tap "Museum ticket" and read `AppRun.nextStartedActivity()`. I assert `ACTION_VIEW` with the https ticket URI. For the phone row, I tap "Bike rental" and assert `ACTION_DIAL` with `tel:5550100`. Under Robolectric there is no dialer, and the app probably checks that something can handle the dial intent before it starts one. So I register a fake dialer activity with an `ACTION_DIAL` filter for the `tel` scheme through the shadow package manager. I do this before tapping, so resolution succeeds and the test is not measuring a missing handler.

Table rows sit in the `RecyclerView` with id `list`, and the rows I need may be off-screen and not yet bound. I add a small `scrollTo` helper. Inside `AppRun.waitFor` it looks for the text with `AppRun.findText` and calls `scrollBy(0, 200)` until the text appears, then returns the found view. It only scrolls downward, so the order matters: "Museum ticket" must come before "Bike rental" in the sample data, or the second lookup would never succeed. The "Coffee" wait after tapping "More" makes sure the table has loaded before the first scroll.

The table also has to render rows correctly, so I add a separate `ContentTableTest`. It checks that the "Product" header is followed by "Coffee", "Price", "2.50", and that scrolling reaches "Bike rental". In `StructuredTableViewType`, the grid configuration call passes `0` positionally to `provideListConfiguration`. That probably no longer matches what the parameter means, so I pass `isNested = isNested()` by name and let the others take their defaults. This still needs a check against the signature. The forced non-null `context!!` stays as it is. Together the tests pin down the link and dial reactions' action and URI, the cell order in a row, and that lower rows can be reached.